The abstract model for a club's notification settings is called NotificationSettings2. The trailing "2" says nothing about what the type is, and it is easy to confuse with other notification settings types. Please rename it to ClubNotificationSettings across the model, the Gson adapters, the wrapper types and the conversion into ClubAlertData. The JSON format and behaviour must stay exactly the same.

Today ClubAlertValue.TypeAdapter is declared as a Gson TypeAdapter over NotificationSettings2. Its write method emits one flat object with seven keys, or JSON null for a null value, and its read method turns JSON null back into null. ClubAlertData2 extends NotificationSettings2. Its equals accepts any instance of that type and compares through the getters. ClubsAlerts, ClubAlertWrapper and ClubAlertWrapperValue all hold List<NotificationSettings2>, and the wrapper adapter builds its list adapter with TypeToken.getParameterized(List.class, NotificationSettings2.class). ClubAlertData.fromAlert and fromAlerts take the same type. The problem is only the name; nothing behaves wrongly.

I'll move the class to ClubNotificationSettings and update every reference, with no logic changes. That includes the generic parameters and method signatures in this adapter, its Javadoc, the import in ClubAlertData, the instanceof check and cast in ClubAlertData2.equals, and the TypeToken argument. Any leftover reference elsewhere breaks compilation, so the compiler will catch those. Reflective or string-based lookups would not be caught that way and still need a search. The @SerializedName keys and the static typeAdapter(Gson) factory keep the same names and wiring, so the wire format stays put. A test should round-trip a populated object, JSON null and a clubs_alerts list through Gson. It should also check that equals still holds between different subclasses with the same values.